The profile onboarding pager adapter extends a superclass with an unclear name and overrides an equally opaque method `a(int)`. That hides what the adapter is and which contract it implements. It should read as a standard fragment state pager adapter so the code is understandable and maintainable.

Today `ProfileOnboardingPagerAdapter` extends `androidx.fragment.app.z_2` and overrides `a(int position)`. That method builds the slide fragment from `getOnboardingStep(profileType, position)`. Neither name says what it is. Judging by the shape and the package, the parent is probably the AndroidX `FragmentStatePagerAdapter`, and `a` is its `getItem` hook. I want to switch to the real class and method names so readers and the compiler see the actual contract, and `@Override` can check it. I am not wrapping or re-implementing the base class here, because the body already works. Only the names change.

The body of `getItem` stays as it is, including the note that the step is never null. Other methods in this class may also carry short overridden names such as the count. Those need a look and probably need the same treatment. Callers of `a` elsewhere, and anything that refers to `z_2`, have to move to the standard names too, or the build breaks. A test should check that `getItem` returns the expected fragment for each position of each `OnboardingCategory`, and that the count matches the number of slides.